When the reverse geocoding request gets a response other than 200 or 201, the HTTP connection is never disconnected. It stays open until it is garbage collected. The failed lookup should still be reported as an error, but the connection should be released right away.

In ReverseGeocoder the background work opens an HttpURLConnection with long connect and read timeouts, connects, and checks getResponseCode against HTTP_CREATED or HTTP_OK. Only inside that branch is there a try/finally whose finally calls connection.disconnect(). Any other status skips the branch, so the builder stays empty and onPostExecute reports an error, but nothing disconnects the connection.

I could move disconnect into one outer finally around the whole request. That would also cover the exception path. But the success path already has its own finally, and changing the structure risks calling disconnect twice. So I add an else branch that disconnects, and I update the comment so it says non-success statuses disconnect too. The exception path in the catch still probably deserves a look. A test should return a non-2xx status, such as 404, and check that an error is still reported and the connection is disconnected.